The direct-filter save in the combo screens is an inline lambda. It forwards the name, numbers and range to onSaveDirectFilter and then closes the sheet by clearing the direct flag. This behaviour should live in a reusable named handler, and it has to stay the same: the filter is saved and the sheet closes.

Today the `save` Function4 in this block is an anonymous lambda. It calls `onSaveDirectFilter.invoke(n, list, min, max)`, sets `direct` to `Boolean.FALSE` and returns `Unit`. That lambda is passed into `ModalSheetContent` together with the parsed numbers and a `FlagToggleAction` on the same `direct` state. I want the lambda replaced by a `SubmitNumbersHandler` built from `onSaveDirectFilter` and `direct`. That makes the save-and-close step a small named class that other sheets can share, much like `FlagToggleAction` is reused here. The class has to keep the same order: forward the four arguments first, then clear the flag. The comment in this block says validation of name, numbers and range happens where the filter is stored, so the handler should not add checks of its own. The handler class itself still has to be written, and I need to confirm where it should live.

Tests should pin down both halves. The saved filter keeps its name and its numbers. After the save the sheet is gone, which I can check by asserting that the dump no longer contains the name field label "필터명". Saving the same numbers and range again should still keep a single entry.